In the HLASM editor, pressing F3 (Open) on a COPY statement does nothing useful today. It should open the copied member, looked up beside the source file on the same remote host, as it already does for other openable elements. This matters because COPY members are opened all the time while reading assembler source, and finding them by hand is slow.

The parser already tags each statement with element classes such as asmInstruction, macro and label, and it gathers them all into classAll. When it looks at an instruction, it works out the operand style and adds classMacro when the instruction class contains "macro". Nothing marks a COPY statement, though, so whatever handles Open has no cheap way to recognise one. My plan is to register a new "copy" class in the same place as the others and include it in classAll, so that it is cleared and reset with the rest when lines are reparsed. In the instruction branch I set it whenever the operation name equals COPY, ignoring case. Deciding this in the parser, rather than having the Open action parse the text again, keeps one source of truth about what the statement is. The Open action, which is in another file, then needs to check the class, take the member name from the operand, and look for the file beside the source. That lookup probably runs as a job.

A test should put the cursor on a COPY CPYMEM line with both CPYMEM.mac and CPYMEM.asm next to the file. After F3 it should wait, since the open is asynchronous, and assert that CPYMEM.mac is the editor that opens. This pins down which file wins when more than one extension matches.